Events whose entity is not a player are being treated as player events. `isPlayer` accepts any object that has a UUID, and `playerFromEvent` returns the entity either way. So mobs and other entities reach player-only handling. Only real players should be recognised, and anything else should be discarded.

Right now `isPlayer` returns true whenever `uuid(object)` is non-null and `name(object)` is non-null. The existing comment says `name` never returns null, so the test rests on the UUID alone, and every entity has a UUID. Separately, `playerFromEvent` ends with `isPlayer(player) ? player : player`, which ignores the check entirely. Both defects have to be fixed together. Fixing only the ternary would still let any entity through, and fixing only `isPlayer` would still have no effect on event handling.

I'll keep the UUID requirement and replace the name check with a probe that actually separates players from other entities. Only a player carries a game profile, so I call `getGameProfile` through `invokeAny` and require a non-null result. Then `playerFromEvent` returns null when the check fails. Callers probably already handle a null from the early return, but that still needs a look. Tests should check three cases: a non-player entity with a UUID is rejected, a player is accepted, and a null event or entity yields null.